Background note work (deleting from the editor's drawer menu, saving edits, adding, bulk-deleting and duplicating notes) runs through our own in-house launcher and scheduler wrappers. Those wrappers hide what actually runs the work and keep the app tied to a private layer. This work should run on standard Kotlin coroutines on the IO dispatcher. The behaviour users see must not change.

Right now the delete action in this drawer listener gets the view model's scope and hands it to `Launcher.launch` with `BackgroundDispatcher.INSTANCE`, a `DeleteNoteContinuation`, and a trailing integer 2. It also fetches `Schedulers.DEFAULT` into a local that is never used. The integer flag is opaque. Probably it means the default start mode, but that is exactly why I want to call kotlinx's `BuildersKt.launch` directly: `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` spelled out. I will leave the scope as is. The delete should keep running in the view model's scope so leaving the activity does not cancel it, and the comment about that stays correct. The toast and the navigation to `RvMain` stay unchanged, and they still fire before the delete finishes.

The same pattern appears in EditNote's save, RvMain's bulk delete, the note duplicator, and AddNote. AddNote builds its own `ContextBoundScope` with a `DefaultJob` when none is present. There, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` does the same thing on its own, and the launch gets an empty context. Once the unused `Schedulers` local and the `Launcher.launch` call are gone, the old `tasks` and `dispatch` imports can go too. Whether anything else still uses those packages needs a look. A test should check that a delete started here still completes after the activity finishes, and that it runs off the main thread.